The SDK version checks in SystemBarTint compare Build.VERSION.SDK_INT against bare integers: 19 in the static initializer and in the constructor, 14 in getActionBarHeight, computeNavBarHeight and computeNavBarWidth, and 16 in getSmallestWidthDp. A reader has to know by heart which Android release each number means, and lint and code search cannot tie these checks to a platform version. Sibling classes have the same problem with SDK numbers and raw flag values. Each check should read as the named Android release it guards. The tinting, nav-bar sizing and metrics behaviour on every device must stay exactly the same.

Right now SystemBarTint gates its work on raw API levels. The static block runs its reflective Class.forName lookup only when SDK_INT is at least 19. The constructor reads windowTranslucentStatus and windowTranslucentNavigation under the same condition. The action bar and nav bar size helpers check for at least 14. getSmallestWidthDp calls getRealMetrics from 16 up and falls back to getMetrics below that. The logic is fine. The trouble is that 19, 14 and 16 are magic numbers, so anyone reviewing the class has to translate them by hand.

I'll replace each literal with its Build.VERSION_CODES name: KITKAT for 19, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16. These are compile-time constants with exactly those values, so every branch keeps its meaning. The comparisons stay as >=, so the boundary devices at 14, 16 and 19 still take the same path. I'm not introducing a wrapper helper like isAtLeastKitKat(). It would add a new indirection for no real gain, and the framework names are what lint and other Android developers already recognise.

The @TargetApi(14) annotation on getActionBarHeight and the @SuppressLint("NewApi") on getSmallestWidthDp can stay as they are. This change is about the conditions, not the annotations, though swapping the annotation number for the constant too would probably be harmless. The decrypt("").intern() calls are left untouched; I'm not editing or interpreting those arguments.

The same cleanup belongs in the neighbouring classes so the project reads consistently. In DownloadTask, the 26 and 16 checks become O and JELLY_BEAN. Its setFlags(541065216) becomes Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. That one needs care: the OR of those two constants has to equal 541065216, or the notification intent's behaviour changes. AppUtils.getMimeType gets O. In ListAdapter, setOrientation(1) becomes LinearLayout.VERTICAL, which has the value 1.

Since nothing should behave differently, a test only needs to check that the outcome does not change. I'd run the tint setup and the nav bar width and height calculations on emulators just below and at API 14, 16 and 19. I'd also confirm the DownList notification intent still carries the same flag value.